The feature-name classes, including FeatureLookup2, sit on two older bases, FeatureKey4 and FeatureBase, while room names already build on FeaturePattern. They should all share that common pattern base so every feature name is handled the same way, for example when per-room names are also needed under the other-rooms schema.

Today FeatureLookup2 extends FeatureKey4<T> and calls super(type, key, 0). Going by the existing doc comment, that 0 is only "the third argument to FeatureKey4". Its siblings extend FeatureBase<T> or FeatureKey4<T>, while RoomFeatureName already extends FeaturePattern<ScheduledItem>. I am moving all of them onto FeaturePattern<ScheduledItem> so pattern and type handling live in one place. The alternative is to keep FeatureKey4 and FeatureBase and bridge them, but that would keep two code paths alive.

The constructor still takes a raw Class, so I cast through Class<?> to Class<ScheduledItem>, the same way RoomFeatureName does. For FeatureLookup2 I call the two-argument super(type, key). It probably resolves to FeaturePattern's varargs constructor with an empty name list, which matches the old 0. The sibling classes that take name lists pass them on as they are. UnresolvedFeatureException still has to propagate from construction, and the comments need updating to talk about FeaturePattern.

A test should check that a key with no name lists resolves the same way as before, and that an unresolvable key still throws UnresolvedFeatureException.